The interface the device search reports through has single-letter names (h_2 with methods a, b and c). In the search screen, nothing shows which callback means a device was found, removed or updated. Descriptive names would make the callbacks readable and harder to misuse.

Right now the search screen passes an anonymous h_2 to castManager.search. The real work happens in c, which keeps only devices whose type is "MediaRenderer" and skips ones already listed. Methods a and b are empty. CastManager's report maps kind 0 to c, 1 to a and 2 to b. Only the interface's Javadoc and the kind comment on CastManager's report tell you that c means added, a means removed and b means updated. I would rather rename the interface and its methods than add comments at each call site. Comments drift, and renaming keeps one contract without a wrapper layer.

The main risk is getting the mapping wrong. c has to become onDeviceAdded, a onDeviceRemoved and b onDeviceUpdated, so the filtering logic stays on the "found" path. CastManager's field, the search signature, the imports and report all need updating too. A test should check that each report kind reaches the matching callback and that the screen still lists MediaRenderer devices.